On the hand-paint note screen, the floating page-number indicator stops appearing after it has been hidden once. It also does not appear reliably right after the view is created. Separately, when no located attachment is given (id -1), inserting wrongly follows the deferred "save and load first" path. The page number should show on every page change, and inserts without a located item should happen right away.

In showPage, I set pageNumTv visible and cancel any pending hide timer. But the hide dismisses pageNumPopup, so after the first hide the text view belongs to a popup that is no longer showing. Making it visible again does nothing on screen. The fix is to check pageNumPopup?.isShowing == false and call attachPageNumTvToPopup() before making the view visible. A null popup makes the check false, so nothing is attached in that case. Presumably that case is handled by the initial attach. For that initial attach, I call attachPageNumTvOnViewCreated() inside root?.post guarded by isAdded, because the popup needs a laid-out, attached root. I should check that both helpers are safe to call when the popup already exists.

In the insert path, locateAttachmentId of -1 always satisfies firstVisiblePosition > locateAttachmentId. So a "no located item" request sets saveAndLoadCallback and waits for save and load instead of inserting now. I add an explicit != -1 guard. Tests should cover: the page number reappears after the auto-hide, and an insert with id -1 happens immediately.